The network check in NetworkUtil goes by a name that doesn't match the rest of the utility API, and callers across the app, this exam paper adapter included, still use that name. Every caller should use one consistently named availability check, with each screen behaving as it does now online and offline.

In ExamPaperAdapter, two places gate work on NetworkUtil.isConnected(activity). When a paper is expanded and isUse is not "0", loadPaperCounts runs and the child layout is shown if there is a network, and the else branch runs if not. When contestTimes is above 0, submitPaper runs online and checkContestLimit runs offline. The branching is correct. Only the name of the check is the problem, and the same call is spread across the download and sync services, the player, the record screens and the book fragments.

The utility probably now exposes the check as isNetworkAvailable. I'll switch these calls to it rather than keep a compatibility alias, so the codebase has only one name for the check. Every remaining isConnected caller in other files has to move in the same pass, or the build breaks. I still need to confirm that the new method keeps the same semantics. A test should check that the expand path shows childLayout and calls loadPaperCounts only when a network is available. It should also check that a limited contest submits online and falls back to checkContestLimit offline.